The air purifier plugin still imports its helpers from the old shared `plugin.PluginUtils` location and still builds its snapshot cards with `AirPurifierSnapshotHelper`. Both have since been relocated or renamed elsewhere in the module. The plugin class needs to point at the current utilities and at the current snapshot loader so that the module compiles and the device snapshot keeps working.

The abstract `AirPurifier` plugin imports `plugin.PluginUtils` and returns a new `AirPurifierSnapshotHelper(context, taskQueue, device)` from `getDeviceSnapshotObservable`. Across the module, every other user of `PluginUtils` is switching to `airpurifier.config.PluginUtils`. That includes the guide activities, the BLE classes, `MainActivity`, the snapshot view, the concrete `MaiAirPurifier` and the fully qualified call in `DeviceOtaInfoService`. If this class keeps the old import, it stops compiling once the old package is gone. The snapshot helper is being replaced by `DeviceDetailLoader` under the same `ui.helper` package. I assume it keeps the same constructor shape and still acts as an `ObservableTask`, so this is a straight swap at the one construction site. Both of those things are worth confirming when I open that class.

I'm not adding a compatibility shim or keeping both names. The rest of the module moves in one step, so a leftover alias would only hide stale references. Nothing else in this file needs to change: the OTA service import and the other callbacks stay as they are. For testing, I want a check that `getDeviceSnapshotObservable` returns a `DeviceDetailLoader` for a given device, and that the module builds cleanly with no remaining `plugin.PluginUtils` references.